The upload tests wait for asynchronous state with a helper that takes a condition and a hand-picked timeout in milliseconds. The timeouts are scattered magic numbers that differ from call to call. When a wait expires, the failure does not say what the test was waiting for, so a red run on a slow device is hard to read. I want every wait to carry a short description that appears in the failure, and the time limit handled in one shared place instead of at each call. The tests should keep checking exactly the same conditions.

Each test in the upload jobs suite waits with until(condition, millis). The waits cover a screen element appearing (driver.find("ivIcon"), driver.find("随手记"), driver.find("轻听音乐")), an UploadInfo reaching RECORD_COMPLETED, SYNCING or SYNC_COMPLETED, and one compound check in which the music task is SYNC_COMPLETED and the screen also shows "历史记录(1)". The bounds are 10_000 for element lookups and record or syncing states, and 25_000 for sync completion. The rules suite follows the same pattern and also uses 15_000 for SYNC_FAILED.

There are two problems. The first is readability. If appFromPhoneMenuReachesThePhoneInstalled times out, a bare timeout does not tell whether the phone screen never loaded, the app list never appeared, or the sync never finished. All three are until calls in the same method. The second is upkeep. The numbers are chosen per call, so tuning for a slower environment means editing every site, and the values already drift: sync failure waits 15 seconds, while sync success waits 25.

I am moving every wait onto a shared runner, run.await(label, condition). The label is a short phrase such as "phone screen", "apps", "recorded", "syncing", "synced" or "history", and it should show up in the failure message. The timeout is no longer passed at the call site. I prefer this to keeping until and adding a message argument, because that would leave the scattered numbers in place. I also prefer it to a set of named timeout constants, which would still make each caller choose one. The run field probably lives in UploadBase or is set up there, and I still need to check how it is built and whether anything else in the base class calls until.

The main edge case is the time budget. A single limit has to be at least as generous as the longest existing bound, 25 seconds for sync completion. Otherwise the SYNCING-to-SYNC_COMPLETED waits and the "history" wait become flaky. Extending the short waits is harmless, because they stop as soon as the condition holds. The compound "history" condition matters too. The comment explains that the poller sets the state off the main thread and the screen only catches up once its posted update runs. So the runner must keep re-evaluating the whole lambda, including driver.texts(), and must not stop at the first half. However until currently pumps the main looper or sleeps between polls, await has to do the same, or driver.find and driver.texts() may never observe the update. I need to confirm that before replacing every call.

Everything else stays as it is. The assertions that follow each wait, the driver.waitMs(500) pause in the rules suite, and the conditions themselves are unchanged; only the way they are awaited changes. UploadRulesTest moves over in the same way, with labels such as "sync failed" and "parse error". Once nothing calls until, it can be removed from the base class, so that new tests cannot bring back the per-call numbers.

For verification, the existing tests must pass unchanged, which shows the shared limit is long enough for the sync paths. A small check of the runner itself should cover three things. A condition that never becomes true must fail with its label in the message. A condition that becomes true after a few polls must return promptly. A condition whose truth depends on posted main-thread work must eventually be seen as true.